The overlay's radial wheels share one piece of "which wheel is open" state. Opening one wheel closes whichever other wheel was open, so only one can be open at a time. Each wheel's slot list is also tied to sending a command, which means a wheel can't be reused anywhere else. I want each enabled wheel shown in the overlay to act as its own wheel: tapping its centre opens and closes its own slots independently of the others. Picking a slot should still send that slot's command, with the name trimmed.

Right now `overlay` remembers a single string, `open`, that holds the id of the open wheel. For every wheel that is enabled and shown in the overlay, it draws a button with the wheel's name, which toggles `open` between that id and the empty string. If the wheel's id matches `open`, it then lists the slots that have a non-blank name, labelled by `slot.label` or the kind's `defaultLabel`. A pick clears `open` and calls `session.sendCommand` with the trimmed name. The open state belongs to the whole overlay, and the action is fixed inside it, so no wheel can stand on its own.

I plan to move one wheel's behaviour into a new static `wheel(wheel, onSelect, composer)`. It remembers its own Boolean open flag, toggles it from the centre button, skips slots with blank names, keeps the same labels, and on a pick closes itself and calls `onSelect` with the slot. `overlay` then just keeps the enabled-and-shown wheels and hands each one to `ListTools.drawRadialWheel`, passing a lambda that sends the trimmed slot name. The other geometry, fade and colour arguments are left as placeholders, and `drawRadialWheel` calls back into `wheel`. I could have kept a map of open ids inside `overlay`, but giving each wheel its own remembered state is simpler and lets any caller choose the pick action.

Since each wheel now has its own remembered state inside a loop, I wrap each call in `composer.W(wheel.id.hashCode())` and `composer.p(false)`. That way the state stays with the right wheel when the list reorders or changes. Two wheels whose id hashes collide would probably share a group, which is worth keeping in mind. A test should check that two wheels can be open at the same time, that a pick sends the trimmed name and closes only that wheel, and that disabled wheels, hidden wheels and blank-named slots don't appear.